The notice detail screen's image viewer code uses bare numbers for the back-key check and for the caption's layout rules. Readers can't tell what 4, 12 or 14 mean. The code should say what it means in readable terms while behaving exactly as it does today.

In onKeyDown, the check that closes the full-screen image viewer compares keyCode against the literal 4. When the captioned image view is built, it calls addRule with 12 and 14 on the caption TextView's RelativeLayout.LayoutParams. These values match Android's KeyEvent.KEYCODE_BACK, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. So the code works, but anyone reading it has to look the numbers up. The comment above the key check says "Back key", which confirms what 4 is meant to be.

I'm swapping each literal for its framework constant. I'm not adding local named constants, because the platform already defines these names and they stay correct by definition. Behaviour shouldn't change at all: the caption should still sit at the bottom, centred, with the 30 bottom margin, and back should still hide and clear relativeLayout. No test can tell the two versions apart. It's enough to check by hand that back closes the viewer and that the caption stays in the same place. Any other raw integers elsewhere in the class probably deserve a separate look.